In the pending-deduction (待抵退税) calculation, when one sub-organization in the sorted org list has no deduct rules configured, every organization sorted after it is silently dropped for that period. Those later orgs may well have valid rules, so their pending-deduction figures are missing. An org without rules should be skipped on its own, and the remaining orgs should still be processed.

Right now the org list is sorted by the declaremap level string and then de-duplicated. The loop over orglist fetches DEDUCT rules per suborgid through RuleUtils.getSharingAndOrgRules. When that list comes back empty, the loop hits a `break`, which ends the whole org loop for the month. The comment even says so: orgs later in sort order are never processed. That makes the result depend on sort position. An org that simply has no waiting-deduction configuration stops the calculation for unrelated orgs, and nothing makes that visible.

The fix is to make the empty-rules case a `continue` instead of a `break`. Only that org is skipped and iteration goes on. I'll update the Chinese and English comments to match. I also need to trim the sort comment, because it claims the order decides where the break stops, and that will no longer be true. The order still decides which org writes suborg last, so that part of the comment stays. I'm not touching the null-key comparator problem here. A test should set up three orgs with the middle one lacking rules, then assert that the third org's deductions are computed and the second contributes nothing. Once the per-org processing is visible, I should also check what suborg ends up as when the last org in order has no rules.